On the update-user screen, when a request to update the user's profile fails, nothing happens: the user gets no feedback. A failed avatar update also leaves the new URL set on the local user object. Failures should show an "更新失败" message and leave local state unchanged.

There are two failure paths here. The first is the StringCallback passed to an execute call earlier in UpdateUserActivity, whose onError is empty. The second is upData(url), which calls userInfo.setIcon(url) before SendRequest.upDataUserinfo and has an empty onError too. So a network error is silent. Worse, in upData the in-memory userInfo keeps the icon URL the server never accepted, and anything that reads it afterward would show an avatar that was not saved. The fix is to toast "更新失败" via ToastUtils in both onError handlers. In upData I also capture the old icon in a final local before mutating, and restore it on error.

I could set the icon only in onResponse, but upDataUserinfo serializes userInfo, so the new value has to be on the object when the request goes out. Saving the old value and rolling back keeps that working. onResponse stays as it is. A test should force onError and check two things: that the toast appears, and that userInfo.getIcon() equals its prior value.